AuthInterceptor depends on a JSON adapter and a log helper whose names (ue08_2, the ຍ method, app.util.log) are unclear and do not match the rest of the codebase. Other classes are moving to Moshi's JsonAdapter and the com.eldavo.task.util log helper. The interceptor should use the same readable types, so that token refresh keeps persisting the user and DI wiring stays consistent.

Right now AuthInterceptor takes its serializer as a ue08_2<User>. When a 401 triggers a token refresh, it persists the refreshed user by calling adapter.ຍ(user) and storing the result under "user_info" in userSharedPreferences. It logs through app.util.log. The names are opaque. Meanwhile TaskRepository and UserPreferenceLoader are switching to JsonAdapter<User>, calling toJson and fromJson, and logging through com.eldavo.task.util.log. If the interceptor keeps its old constructor type, Koin probably cannot hand it the same JsonAdapter<User> instance. It would also stay out of line with the loader that reads "user_info" back.

I'll change the constructor parameter to JsonAdapter<User>, use toJson(user) when saving, and switch the log import. I'll keep the key "user_info" exactly as it is, so UserPreferenceLoader can still parse what the interceptor writes. I won't touch the refresh logic or the response-closing step. The module that builds AuthInterceptor still needs a check that it supplies a JsonAdapter<User>. A test should cover a 401 followed by a refresh: the stored "user_info" should round-trip through fromJson to a user with the new token.